Journey J086 in the group chat has no test. When the keyboard is up and the user taps a message, the keyboard should go away. A following tap on 更多 must then open the more panel while the user stays in the group chat. This should be pinned so it cannot quietly regress.

The group chat tests already cover other journeys by entering through CircleChat.enter() and driving the screen with step(), pump() and find(). Nothing yet exercises this sequence: the input box has focus, the user taps a message, then taps 更多. It is an easy place for a regression. The keyboard-hiding tap on a message and the panel toggle behind btn_add could interfere, so 更多 would only hide the keyboard or do nothing.

I write the test as the user does it. First I dismiss the notice with tv_iknow. Then I focus "input" with requestFocus() to stand in for a tap into the box. I click a message by casting "list" to RecyclerView and calling performClick() on child 0. I do it this way because the step helper probably targets views by id, and a row has no unique one. That needs the support RecyclerView import, and it assumes the list already holds at least one message after entering. I pump 300 between steps so focus and layout can settle. Finally I assert that "morePanel" exists and that the top activity is still GroupChatActivity.